Importing a web order that has no customer name crashes customer creation. If the order has no last name and the company is missing or shorter than 2 characters, the customer is treated as private, but there is no person to name it after, and the import fails. That loses the order. Such orders should still produce a stored private customer, named after the company text if there is one, or with an empty name otherwise. A test in the web import tests should cover this.

In CustomerCreator, a private customer is named from person.getReverseCompositeName(). The person is only created when the import has a last name. When the company is missing or shorter than 2 characters, the customer becomes private anyway, so with no last name, person is null and the call throws. The existing comment already says so. Both the setName call and the log line dereference person.

The simplest fix is to keep the private path and fall back when person is null. I considered refusing the import or forcing the customer out of private mode. Both change what the import means, and either one still drops an order that has a valid address and email. Instead I use StringUtils.defaultString(importModel.getCompany()). It gives the short company text if there is any, and an empty string if there is none. The name column must not be null, so the empty string matters. The log line should read customer.getName() so it no longer touches person either. I also update the comment to describe the fallback instead of the crash.

For the test, I build a DefaultImportModel from an order XML that has a street, a city and an email but no name or company. I pass it to CustomerCreator with setAddToNewCustomersSet(false) so no other state is involved. Then I check that a CustomerModelImpl with the returned ID can be loaded from a fresh Hibernate session. That proves the customer was really persisted, not just built in memory. I close the session in a finally block. The new imports this needs are DocumentHelper, CustomerCreator, DefaultImportModel and CustomerModelImpl.